The tests in FirmwareUpdateTest repeat the same setup in nearly every case. Each one builds a PinPad for PAD named "MPOS-A", calls listen on it, and later waits for the app status to start with "DEVICE CONNECTED". Those lines are copied across six or so tests, so changing the device name or the connected-status check means editing every copy, and it is easy to miss one. I want the tests to read more simply and keep this shared setup in one place. The tests must check exactly what they check today, with no change in behaviour.

Today most tests in FirmwareUpdateTest start the same way. They construct a PinPad with PAD, the name "MPOS-A" and a bonded flag, then call pad.listen(). Every test that needs a live connection then runs Behind.waitFor with a lambda that checks app.status().startsWith("DEVICE CONNECTED"). The only thing that changes from test to test is the bonded flag. It is true everywhere except anUnpairedPadIsPairedFirstThenConnected, which passes false.

The copying is the real cost here, not any bug. The "MPOS-A" name is fixed in every construction, and the "DEVICE CONNECTED" prefix is fixed in every wait. If either changes, every test has to be edited. The repeated lines also hide what each test actually cares about, such as the pairing step, the reply override, or the destroy-and-rescan check.

I plan two small private helpers. The first is a static factory that takes the bonded flag, builds the pad, calls listen, and returns it. It can be static because it only touches PAD and the PinPad constructor, and it throws Exception because listen may throw. The second is an instance method that waits for the connected status. It must be an instance method because it reads the app field. I will place both next to the existing await helper so all the small utilities sit together.

I thought about folding listen into selectAndConnect, or moving the wait into it. That does not fit every test. aSelectedPadIsConnectedAndTheUpdateCardShown and updateWithoutAConnectionSendsNothing call scan and perform the item click by hand. aPadThatRejectsAFirmwareCommandFailsTheUpdate has to call pad.reply(0xE1EB, "05", "") after listen but before connecting. anUnpairedPadIsPairedFirstThenConnected must not wait right after selectAndConnect. It first checks that the controller is not connected, then calls finishPairing, and only then waits. If the wait lived inside selectAndConnect, that test would stall. It would also break the order the test relies on. I also considered a @Before setup that creates one pad, but the bonded flag varies and some tests tweak the pad before connecting. Keeping construction explicit in each test, with a boolean argument, is the better fit.

The order of calls has to stay exactly the same. reply must still come after listen. In the unpaired test, the connected wait must still come after finishPairing. The other status waits, such as the one for "UPDATE FAILED", stay inline because each is used only once. The same goes for the await on pad.firmwareHash. Nothing outside this test class needs to change.

No new test is needed. The existing ones are the check. They should pass unchanged and assert the same toast text, device text, card visibility, bond state and controller connection. The point to watch is that every test using the connected helper really is in a state where the connection is expected. That already holds, because the helper replaces the identical inline wait one for one.